The main activity's startup and resume refreshes call repository methods by names the repositories don't offer: `initialize`, `refreshCart`, `load`, `refresh` on rewards and favorites. The code doesn't line up with the real repository APIs. The refreshes should call the actual token, cart, applied-redeemable, rewards-and-deals and favorites operations, keeping the same order and scope, so the app's data actually refreshes.

Right now the coroutine body in `MainActivityViewModelLambda` has two refresh branches. The first starts the upgrade check in its own coroutine. It then runs `authRepository.initialize()`, the user refresh, `cartRepository.refreshCart(false)`, `rewardsRepository.load()` and `refresh()`, the in-progress refresh, and `favoriteOrderRepository.refresh()`, one after another. The other branch refreshes order history, in-progress orders and favorites. Several of these names don't match what the repositories behind these properties expose. The view model now maps `authRepository` to a `TaskDispatcher` and `rewardsRepository` to `LoyaltyRewardsRepository`, and the sign-up collector already calls `favoriteOrderRepository.refreshFavorites()`.

I'll rename each call to its real counterpart: `refreshTokens`, `refreshInProgressCart(false)`, `loadAppliedRedeemable`, `refreshRewardsAndDeals`, and `refreshFavorites` in both branches. I keep the order, the `false` arguments and the separately launched upgrade check exactly as they are, because the comments describe that ordering. A test should pin down that the call sequence per mode is unchanged and that the second mode doesn't touch user, cart or rewards.